The Robolectric test helpers and tests carry clutter: an unused duration helper and its import in the shared screen helper, a redundant cast, terse variable names, and a permission-denial test whose result array never actually marks the permissions as denied. Tidy these so the tests read clearly and test what they claim.

The shared test helper class Screens has a public static seconds(long) that just wraps Duration.ofSeconds, and it pulls in java.time.Duration for that alone. The helpers here wait with ShadowLooper.idleMainLooper and a TimeUnit, so seconds is probably unused. I still need to search the test sources for callers before I drop the method and the import. Removing them also keeps the helper free of java.time, which may be unavailable on older Android API levels if these tests share compile settings with app code.

In the same pass I fix neighbouring tests. The denied-permissions test in LoadingActivityTest passes an int array left at its default zeros. It should fill that array with PackageManager.PERMISSION_DENIED so the result really is a denial. I also drop a cast to FragmentActivity that does nothing, and rename a, c1 and c2 in GamesTest to first, oddColor and nextColor. None of this changes what is asserted, so the main check is that the suite still compiles and passes.